The booking and editing screens call the shared attendee adapter through different method names (setItems/updateItems in the edit view, setAttendees/updateAttendees in the booking view). Both should use one consistent set-and-update API on the adapter, so the attendee list and its count behave the same on both screens.

Today ConfEdit's setAttendees calls attendeeAdapter.setItems and updateAttendees calls attendeeAdapter.updateItems, then sets the count from getItemCount. ConfBook does the same but calls setAttendees/updateAttendees on its adapter. The shared AttendeeAdapter now exposes setData, which resets to MODE_NORMAL and then fills the list, and updateData, which replaces the list, keeps the current mode, treats null as empty, and calls notifyDataSetChanged. I point ConfEdit's two methods at setData and updateData so both screens go through the same path. That keeps the split between "new list ends delete mode" and "list changed, mode stays", and I don't add a third pair of names.

The count still comes from getItemCount afterwards, so a null list gives a count of zero. Any other callers of the old method names probably need the same update. A test should check three things: setAttendees leaves delete mode off, updateAttendees keeps delete mode on, and a null list empties the adapter and shows zero.